A culture's number formatting settings cannot be obtained today. `Culture.getFormat` returns null for every format type, so a German culture's decimal comma, group separator and currency layout never reach formatting code, and output follows invariant conventions whatever culture is asked for. Asking a culture for its number format should give that culture's real settings, kept as one object per culture. The culture's list separator should also be available. It is ';' where the decimal separator is ',', as Windows sets it.

At present `getFormat(Type)` on Culture answers null, and the class carries only a lazily built CompareInfo. The base CultureInfo also records a locale identifier of 0 for every non-invariant culture, so there is nothing to look culture data up by. The other side of this work gives CultureInfo a real LCID through POI's LocaleID and a cached `getNumberFormat()` that calls back into Culture. So here I need a static factory that builds a NumberFormatInfo from an LCID. It should fall back to 127, the invariant culture, when CultureRecords knows nothing of that identifier. That matches the base class promise that an unknown culture formats as the invariant one. `getFormat` should then answer that cached number format when the requested Type's Java class is NumberFormatInfo, and stay null for anything else, including a null type, since the date formats still are not built here.

I also want a lazily cached TextInfo. Its list separator is derived from the number format's decimal separator: ';' when that is ',', otherwise ','. That follows the Windows convention and avoids adding a separate data source. Tests should pin down several things. de-DE gives ',' and '.', with currency patterns 3 and 8. en-US gives '.' and pattern 0. ja-JP has zero currency decimals. For fr-FR, the number format is the same instance on repeated calls and is also what `NumberFormatInfo.getInstance(culture)` returns. A neutral "de" should throw InvalidOperationException, which probably comes from the NumberFormatInfo constructor. Finally, the list separator is ';' for de-DE and ',' for en-US.